In the trade-add screen, the callback that handles a coin picked from the option list keeps the result in a local called `tradeCoinInfo1`. The numbered name says nothing about what the value is. It should read as the selected coin so the code is easier to follow, with no change in behavior.

In `onNext` of the coin-picker result observer, the code reads the "option" parcelable from the result intent into `tradeCoinInfo1`. It then sets `coincode` from its code and fills `etCoincode` with symbol-dash-name. The trailing "1" looks like a leftover auto-generated suffix and hints at a sibling variable that does not exist here. I'm renaming the local to `selectedCoinInfo`, which says plainly that it is the coin the user just chose. Naming it after the type alone would not set it apart from other `TradeCoinInfo` values the fragment probably handles. The same kind of cleanup fits the unclear names in the related classes: `clipDrawable1`, the two `gradientDrawable`s, `raidnum` and `a`.

The variable is local to the lambda-like observer method, so nothing outside it depends on the name. The comment about the label format differing from initData stays as it is. So do the null-handling assumptions: a missing extra would still throw, as before. No new test is needed. Existing behavior, meaning `coincode` and the edit-text label after a pick, should simply be unchanged, and a compile check is enough.